Request classes are moving to a single shared way of reporting their outcome to callers. The subject mic-number request still uses the old reporting call, so it has to follow suit. Callers should keep receiving the same 336 and 337 results, with the server's error text.

Right now the response handler calls sendMessage with 336 on success, after parsing the subjects when data is non-empty. It calls sendMessage with 337 in three cases: a server error, a response that fails the outer check, and any exception. On a server error it first sets errorMessage to the server "msg", but only when that field is present, so getErrorMessage after a 337 returns either the server text or the default. The sibling requests (SubjectRequest, GradeSubjectsRequest, ImTokenRequest, TeacherInfoRequest and others) are all switching to notifyResult. ApiRequest probably now offers notifyResult as the reporting path. Keeping sendMessage here as an alias would leave two names for one job, so I switch every call site and keep the codes exactly as they are.

The order matters. errorMessage must still be assigned before the 337 goes out, and the exception path must still report 337. I should also check whether anything else still calls the old name. A test should feed a successful body and expect 336 with the subjects parsed. It should feed an error body with and without "msg" and check getErrorMessage after the 337. It should also feed a malformed body and expect 337.